The start-tunnel coroutine in the VPN service carries dead leftovers. One is an unused CoroutineSingletons.COROUTINE_SUSPENDED local with its import. The other is a bare myVpnService.getClass() call that does nothing. They make the code harder to read and review. Remove them without changing how the tunnel is started or torn down.

Right now StartTunnelContinuation.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls ResultKt.throwOnFailure, copies this.service and this.config into locals, and calls myVpnService.getClass() with the result thrown away. That call looks like a null check, but this.service is dereferenced right after in the try block anyway, so it adds nothing a reader can rely on. I will drop the local, its import and the getClass() call. throwOnFailure, the locals and the try body stay as they are, so the order stays the same: the old tunnel is torn down before the new one is assigned.

The same tidy-up goes through the related files. It covers the unused default dispatcher and getClass() call in the MyVpnService constructor, redundant casts, two stray byteValue() calls in MappingFunction, and pass-through locals in TunnelCallHandler and NpqVpnPlugin. There is nothing new to test. The existing start-tunnel path should behave the same, including starting a tunnel while one is already running.